When a user sets a reminder on a schedule, the alarm gets a random request code between 0 and 999. That code is not checked against codes already recorded for the user. A collision can make a new reminder overwrite or be confused with an existing one, and the wrong alarm may fire or be cancelled. Each new reminder's code should be unique among the user's recorded alarms.

Right now the reminder setup in ScheduleDetailActivity picks requestId with ran.nextInt(1000) and uses it twice: as the PendingIntent request code and as the id stored in AlarmManagerDb. Nothing stops it from matching an id already stored for this user. Two alarms can then share a PendingIntent identity, and the stored record no longer points to exactly one alarm. ScheduleWorker already has a helper, isAlarmIdUsed, that compares an int against the ScheduleAlarm ids (which are stored as strings). Copying that loop into the activity would fork the comparison logic. So I'll make the helper public static and call it from here, which keeps the id format check in one place.

The fix loads the user's recorded alarms once with mAlarmManagerDb.getAll(getUser_2().id) and keeps drawing from 0..999 until isAlarmIdUsed returns false. The helper already treats a null list as "nothing used", so an empty database is fine. The loop only ends when a free code exists. If all 1000 codes are recorded for the user it never terminates. That is unlikely, but worth keeping in mind. A test should seed the alarm store with a set of ids and check that the chosen requestId is never among them. It should also check that isAlarmIdUsed matches on the string form of the id.